The address list screen depends on two helpers, `text.StringMatcher` and `text.StringUtils`, for case-insensitive tag matching in the network callbacks and for trimming the address id before deciding whether to show the error state. These helpers duplicate what the Kotlin standard library already provides, and the class already uses Kotlin's `Intrinsics`. I want the fragment to use the Kotlin standard library for these string operations so it no longer needs the ad-hoc text package. Fetching, selecting and deleting addresses must keep working exactly as before.

Today `AddressFragment` imports `text.StringMatcher` and `text.StringUtils`. In `onSuccess` it compares the incoming tag with `getAddressTag`, `selectAddressTag` and `deleteAddressTag` through `StringMatcher.equals(a, b, true)`, and `onFailure` makes the same comparisons. That third argument is probably an ignore-case flag. In the branch that sends the address request, the else-branch calls `StringUtils.trim(addressId).toString().length() == 0` to decide whether to call `showErrorState()`. The need is to stop relying on these project-local helpers when the same operations exist in the Kotlin standard library, which the class already uses through `kotlin.jvm.internal.Intrinsics`.

The Kotlin standard library exposes these operations to Java as static methods on `kotlin.text.StringsKt`. `StringsKt.equals(String, String, boolean)` has the same shape as the `StringMatcher` call, and `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the trailing `.toString().length()` still compiles. That makes it a direct swap at each call site. I could use plain Java `equalsIgnoreCase` and `String.trim()` instead, but that changes the call shape and the null handling. The Kotlin `equals` accepts nullable strings, and `tag` comes from the network layer and might be null. Keeping the Kotlin form keeps these semantics closest to the likely behaviour of the old helpers. I will replace the two imports with a single `kotlin.text.StringsKt` import.

Edge cases. `addressId` is null-checked before trimming, so `trim` never sees null there. Kotlin's `trim()` strips characters matching `isWhitespace`, which may differ slightly from whatever `StringUtils.trim` did. An id made only of Unicode whitespace could be treated differently, and that is worth confirming. The tag fields could also be null; Kotlin's `equals` returns true only when both are null. I am not touching the progress-dialog conditions in `onFailure`, such as `progressDialog != null ? progressDialog.isShowing() : true`. They stay as they are.

No other file needs editing for this. Whether the `text` package still has other users is something to check separately before anyone removes it. A test should check that each tag routes to the right branch regardless of case, for example an upper-cased `deleteAddressTag` still dismisses the dialog. It should also check that a blank or whitespace-only address id triggers `showErrorState()`, and that a null tag matches no branch.